When a page calls openView() on the pull-to-refresh view before the view has first been laid out, the refresh header does not open properly, because its height is still unknown. The call should be honoured: the header should open once the view has been laid out.

Today openView() reads mTarget.getTop() and compares it with mRefreshHeadHeight. That height is only set in the onGlobalLayout listener, from mRefreshHeadView.getMeasuredHeight(). Before the first layout, mRefreshHeadHeight is 0. If the target's top is also 0 at that point, the early return fires and nothing opens. Otherwise the view animates toward a zero offset, which is probably also wrong. A page that starts a refresh as soon as it is shown therefore never shows the header opening.

I don't want callers to post or delay the call themselves. Instead, openView() will treat a zero height as "not laid out yet". It records a pending-open flag and returns. The global layout listener already runs once to capture the height, so after storing the height it checks the flag, clears it, and calls openView() again. This has to happen before the listener removes itself.

One edge case: if the header really measures zero, the request stays pending for good, because the listener removes itself after that layout pass. A test should show a page that refreshes on show opening the header and then closing it once the load returns, with the list back at top 0. The existing list test should also wait for that before it reads the rows.